The mic-request handling in the live audio view model checks for the "placed in mic queue" response with a bare 15022. Intent should be clear at the check, and the value should come from the shared protocol definitions, so any change to it is made in one place.

Today, when the up-mic response is not successful, LiveAudioViewModel checks whether response.code equals the literal 15022. If it does, it sets microQueuingLiveData to 0 (queued) and returns instead of treating it as an error. The comment explains the meaning, but the number itself carries none. Other places in the project that react to the same code would each carry their own copy, and those copies could drift apart.

I plan to compare against Protocol.CODE_HTTP_MIKE_SORTING and add the import for com.selrelor.peipeilive.constant.Protocol. I still need to confirm that this constant exists there and equals 15022, so the behaviour stays identical. Other usages of the literal probably deserve the same treatment, but I'm limiting the change to this file. A test would pin down that a non-success response carrying that code sets microQueuingLiveData to 0 without posting an error.